In setProxy, the local that holds the raw engine ID bytes for the SnmpString column is named `password`, and the hex text is called `s1`. Both names mislead anyone reading or debugging the proxy code. Rename them to describe what they hold. Behaviour must not change.

Today setProxy takes `proxy.contextEngineId.toString()` into `s1` and cuts it after the first 'x'. If there is no 'x', indexOf returns -1 and the whole string is kept. It then passes that text through `SnmpString.HexToChar` into a variable named `password`, and that goes to `new SnmpString`. The comment already says the column takes the raw engine ID bytes, so `password` is simply a wrong name. It suggests a credential where there is only an engine ID. I'll rename `s1` to `hexEngineId` and `password` to `engineIdBytes`, and update the debug message argument and the SnmpString constructor call to match.

I'm not touching the substring logic, the debug text or the OID appends, because the aim is only to make the code read correctly. Nothing outside this block should refer to these locals, since they are method-scoped. A quick compile is enough to confirm that. An existing proxy test that checks the engine ID column value should still pass unchanged.